When the main screen opens on a device that has not been activated yet, the app skips straight to the login check. An unactivated device should be sent to the activation screen first. Login should only be prompted once activation is settled, so users cannot reach the normal flow on an unactivated device.

Today `onCreate` fills in the user-info line. It then checks only whether `appdata.get_loginState()` equals "online". If not, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing looks at whether this device has been activated, so activation is never asked for. The app state already stores an activation value and offers a lookup tied to the device identity. I'll read the device id from the `TelephonyManager` system service, pass it through the app's lookup, and compare the result with the stored activation value, ignoring case. If it doesn't match, I start `FirstLoginActivity`.

Activation has to come before the login check. I'll make the login branch an else-if so only one screen is launched per start. Reading the device id probably needs the phone-state permission in the manifest, so that needs a look. `getDeviceId` can return null on some devices, and the helper has to tolerate that.

A test should pin down a few things:
- With a stale stored activation value, launching opens `FirstLoginActivity` and nothing else is started.
- An activated but offline device still gets `LoginActivity`.
- An activated, online user sees the menu.